The invoice code gets its document-type and price-type enums from standalone `document` and `pricing` packages, while the model already describes documents and products. That leaves two sources of truth for the same codes, one stored in the DOKUMENT table and one in the price-type preference. I want these enums to live with the model and the invoice code to use them from there. Invoice totals and counts must stay exactly as they are for every stored document type and every price-type setting.

Today `InvoiceService` imports `DocumentType` from `document` and `PriceType` from `pricing`. `listInvoices` and `computeValue` turn each document's stored type into an enum with `DocumentType.fromType(..., context)` and pass it to `computePrice`. `computePrice` reads the `PRICE_TYPE` preference as an Integer, maps it with `PriceType.fromValue`, and switches over `CENA_NETTO_ZAKUPU`, `CENA_BRUTTO_ZAKUPU` and `CENA_BRUTTO_SPRZEDAZY`. Each case sums a different column: `t.CENA_ZAKUPU_NETTO`, `t.CENA_ZAKUPU_BRUTTO` or `t.CENA_SPRZEDAZY`. `InvoiceFactory` imports the same `DocumentType`.

I'm moving `DocumentType` into `app.model`, with the codes FAKTURA 1 through INWENTARYZACJA 4 and a `fromCode(int, Context)` lookup. Price types go to the `PriceType` already nested in `Product`, which gets a static `fromCode(Integer)`. That way the model owns the codes and nothing keeps a parallel copy. Then I rename the switch cases to that enum's constants: `ZAKUPU_NETTO`, `ZAKUPU_BRUTTO` and `SPRZEDAZY`. The column each case sums stays the same. The thing I have to check by hand is that the codes behind those three constants match the numbers the old `pricing.PriceType` used. Otherwise a stored preference quietly switches to a different column.

Both new lookups return null for a code they don't know. A Java switch on a null enum throws rather than falling through to zero, so the existing comment about unmatched types is only true for known constants. I probably need to check what the old `fromValue` did with an unknown value before relying on that. Every other importer of the old packages needs the same import change, `InvoiceFactory` included. After that the old packages can probably go. A test should set each price preference and check that `computeValue` sums the matching column. It should also check that `listInvoices` fills in totals and line counts for every document type code.